The menu code carries leftover variables that do nothing useful, and they make the code harder to read. In the single-player menu, the hero and the battle parameters are each copied into a second "final" variable just so the callbacks can use them, even though the callbacks could use the originals. I want these duplicate copies gone, so each value has one name. Starting the world map, the introduction cutscene flow and starting a battle should behave exactly as they do today.

Right now the flow that resumes a hero copies activeHero into fActiveHero. The StartWorldMap callback and the onLoaded callback read the hero's currentLocation, currentNode and currentDir through that copy, and so does the location class name passed to the custom loading menu. The cutscene branch sets introductionCutsceneShown through it too. The battle setup works the same way: it copies battle_params into fBattleParams only to pass it into startBattle. The comment on the hero copy says it exists so the nested callbacks can capture the hero. These copies are probably there only to satisfy an older capture rule. Each is assigned once and never reassigned, so they are pure aliases.

I will drop both aliases and refer to activeHero and battle_params directly inside the anonymous classes. This is the same tidy-up I am doing in the other menus, where unused locals and pointless temporaries are going away. Keeping the copies would only matter if the originals can change between capture and the callback running. So I have to confirm one thing for each. If it is a local, it must be effectively final, or the code will not compile. If it is a field, it must not be reassigned before the deferred callbacks fire. For a field, reading it late could otherwise pick up a different hero or a different set of params.

I see no other edge case. The same objects are mutated and read. A test should pin down four things. Resuming a hero opens the loading screen keyed by its location's class name, and then starts the world map at its location, node and direction. Playing the intro marks introductionCutsceneShown on that same hero. Starting a battle passes params whose heroes are the active hero first and the monster second.